The nested Retrofit service interface in SuggestionApi is named ApiGetProfile, yet it posts to tracks/search_people for people suggestions. Several other API wrapper classes have the same kind of mismatched, copy-pasted interface name. Each interface should be named for what its wrapper does, so readers and navigation aren't misled.

In SuggestionApi, the nested interface ApiGetProfile declares a form-encoded POST to tracks/search_people with a searchPeople method. The call site builds a Retrofit instance and creates ApiGetProfile.class from it. The name has nothing to do with the endpoint. It was probably carried over from another wrapper. Sibling classes show the same pattern: several interfaces are named ApiGetMainList, and one reuses ApiBookMark for a comment approval. That makes search results and stack traces confusing. I'll rename it ApiSuggestion to match both the class and the local variable apiSuggestion, and do the same in the related wrappers.

Renaming is enough. The annotations, the endpoint, the method signature and the converter setup all stay as they are, so requests don't change. The interface is public, so a reference to SuggestionApi.ApiGetProfile elsewhere would stop compiling. That needs a project-wide search before I finish. A test should confirm that searchPeople still issues a POST to tracks/search_people with the same fields.